On the My Channels page, if a user runs a search and then presses Back, the restored list of their own channels no longer pages correctly: scrolling to the end does not show all twelve channels in order. Returning from a search should bring back the page exactly as it was.

Today both channel fragments, ChannelRecyclerViewFragmentBase.getInstance and ChannelLoggerRecyclerViewFragment.newInstance, store the caller's ChannelListRequest object directly in their arguments bundle. Within one process the Bundle keeps the same reference, so the fragment shares the request with whoever created it. That request is probably reused and changed when a later screen is built, such as the search results opened through onNewIntent with ACTION_SEARCH. After Back, the My Channels fragment reads a request that now reflects the search and pages from the wrong state.

I could stop the caller from reusing the request, but every call site would then need care. Instead each fragment keeps its own copy. I write the request to a Parcel, rewind it, rebuild it through ListRequestBase.CREATOR, and recycle the parcel, because the type already supports parceling. The test saves twelve channels, opens My Channels, searches "News", presses Back, scrolls to the end, and checks that there are 12 cards and the last one is titled "Channel 12".